When a remote view model is destroyed normally, the death notification it registered on the client's callback binder stays registered. That keeps the stub and its view model reachable from the binder after destroy, and a later client death can still trigger peer-death cleanup on an object that is already torn down. Explicit destroy should fully detach the stub from client-death tracking.

Right now `RemoteViewModelStub` links to death on `callbacks.asBinder()` with an anonymous lambda that calls `onPeerDeath()`. If the client process is already dead, `linkToDeath` throws `RemoteException`, and the catch runs `onPeerDeath()` directly. `destroy()` runs `vm.destroy()` inside `launchWithViewModel` and then cancels the scope, but it never unlinks. It can't, because the recipient object was never stored, and `unlinkToDeath` needs the same instance that was linked. So I'm holding the recipient in a field, `deathRecipient`, built once as `IBinder.DeathRecipient { onPeerDeath() }`. I use it for `linkToDeath` and for `unlinkToDeath(deathRecipient, 0)` in `destroy()`.

I unlink right after `vm.destroy()` and before `scope.cancel()`, so it runs inside the same launched block. `unlinkToDeath` throws `NoSuchElementException` when the recipient isn't registered. That does not happen if the link failed because the client was already dead, or if the binder already died and delivered the notification; once the binder is dead, `unlinkToDeath` returns false instead. I catch it and log it with the same `LoggerHolder.log` call used elsewhere, rather than letting it break the rest of destroy.

A test should check three things:
- After `destroy()`, a binder death no longer invokes `onPeerDeath()`.
- `destroy()` completes without error when linking had failed earlier.
- Normal peer death before destroy still runs cleanup.